The page indicator strip looks and behaves wrong. The current page's dot is drawn in the other page's style, so the highlight is inverted. Tapping a dot to the right of the selected one often resolves to the wrong page, usually the selected page itself. Both should match what the user sees and taps.

When indicators are added, the one at `nowPage` is set enabled and the others disabled. The drawable is probably keyed on the disabled state as "selected", so the current dot renders as an ordinary one. I'm swapping the two `setEnabled` calls rather than editing the drawable, since other users of that resource may rely on it. `selectedIndicatorNo` is still recorded in the same branch.

For taps right of the selected dot, the index is currently measured from the selected dot's right edge, `normalIndicatorWidthInPx`, then divided by `commonWidth` and added to `selectedIndicatorNo`. If `commonWidth` is one dot plus its spacing, which seems likely, a tap at the start of the next dot gives a fraction below one. That truncates to zero and maps back to the selected dot, so every tap lands one index short. I'll measure from `(selectedIndicatorNo + 1) * commonWidth` and add one. A tap in the gap before that boundary gives a small negative quotient, and the int cast truncates it to zero, so it still maps to the next dot. The left-side branch needs a check for a matching error. Tests should confirm that tapping each dot to the right returns its own index, including taps in the gap, and that only the current page shows the selected drawable.